Our Retrofit API interfaces and tests declare return types with `io.reactivex.n`, an unclear wrapper around RxJava's Observable. It needs a custom call adapter and hides what callers actually get. Endpoints should return plain RxJava 2 `Observable`s so the networking layer uses the standard, familiar types.

Right now the service interfaces, such as CommonApi, BaiduTtsTokenApi and BaiduTtsApi, return `n<...>`. NetworkManager registers a private ObservableCallAdapterFactory. That factory asks RxJava2CallAdapterFactory for an Observable adapter and then wraps the result in `n`, because the stock adapter only produces Observable. The test helper `answer()` in CommonNetworkTest is an extension on `n<T>` that calls `test()` on it. All of this indirection exists only because of the odd type. If every signature returns `Observable`, I can register `RxJava2CallAdapterFactory.create()` directly and delete the custom factory. Once it is gone, its TypeToken, Call, CallAdapter and reflection imports are unused too.

The switch has to cover every interface and caller at once. Any declaration still returning `n` would fail at runtime because no adapter handles it. Other modules probably still reference `n` and need a look. In the test, I retype `answer()` on `Observable<T>`. Its polling loop over `valueCount()` and `errorCount()` stays as it is, so tests should still confirm that real calls emit a value or an error through the plain adapter.